In the observer that a SectionFragment registers to hear its section's messages, the field holding the owning fragment goes by a different name from the one the code around it probably uses to reach it, including the small runnables the observer posts. We want the field renamed so everything that reaches through this observer uses one name and the code builds and reads the same way throughout. Behaviour must not change: the same messages trigger the same work, in the same order, on the same threads.

Today the observer keeps a reference to its SectionFragment in a field called fragment, set from the constructor. On END_UPDATE it posts a UI refresh when refreshUiOnUpdate is set. If the section has items, it calls handleSectionUpdated with the "refresh" flag read from arg2, cast to FLObject, and returns. Otherwise it hides the loading indicator when there is one, loads the profile sidebar when the section has one, and posts the empty-section runnable. NEW_COVER_ITEM and ACCEPT_INVITE each post a runnable. NEW_SIDEBAR_DATA posts one and also calls updateSidebar directly on the notifying thread.

All I want here is a different name for that back-reference, section. The change is purely lexical. Every use inside onUpdate switches over, and I keep each condition, each early return and the split between posted work and direct calls exactly as it is. The constructor parameter can stay named fragment; only the field changes. One result reads oddly: the fragment's own section field now shows up as this.section.section. I accept that rather than renaming SectionFragment's section field, which would spread across many more call sites than this one observer.

The main risk is the nested runnables SectionFragment$2$1 through $2$5. Each gets this observer, and they probably read the back-reference by field name, so they need a look and must switch in the same step or the build breaks. Anything else that reaches into this observer's field by name also needs a look. The existing comments about ordering still hold and stay.

A test should pin down that behaviour is unchanged. END_UPDATE on a section with items posts the refresh when refreshUiOnUpdate is set and calls handleSectionUpdated, with nothing after it. END_UPDATE on an empty section hides the indicator and triggers the sidebar load when one exists. NEW_SIDEBAR_DATA still calls updateSidebar synchronously. Beyond that, a clean compile of the observer and its nested runnables is the real check.